The timed test-paper exam needs two confirmations that it may lack today. First, when a student presses back in the middle of an exam, they should be asked "考试还没有结束，确定退出吗？". Cancelling keeps them in the exam, and confirming leaves without submitting anything. Second, when speech evaluation of a read-aloud item fails, for example with a network error or a scoring timeout, the engine's message should appear in a dialog. That dialog should let the student retry, which redoes the item starting from its preparation time, or skip to the next step. Without this, a failed evaluation silently stalls or corrupts the exam.

The tests can already drive the exam end to end through the speech engine stub, covering a normal scored read-aloud and an expired login. What they cannot do is make an evaluation fail. I want a test hook on the engine stub that sets the end code and message the next evaluation reports, and I plan to call it SingEngine.setTestEndCode. Because it is static state, tearDown has to reset it to 0 and an empty string. Otherwise one failing test leaks failures into the others.

For the exit prompt, the back-press handling on TestPaperActivity should show the confirmation dialog instead of finishing right away. The negative button just dismisses it and leaves the activity running. The positive button finishes without submitting, so the task's answers on the backend stay null. For evaluation failures, the result callback should check for a non-zero code and show the engine's message as the dialog text. The positive button is retry, which restarts the current item from its preparation phase, so the tap title reads "准备时间 …" again. The negative button is skip, which moves on as the normal flow would. On the last item, that means the submit prompt "已完成全部题目，是否提交试卷？" appears.

Retry should not advance the item counter, and a second failure should raise the dialog again with the new message. Skip should not invent a score. I still need to check whether the recording and timers are stopped cleanly before the dialog appears.

The test should pin down several things. Cancelling the exit prompt keeps the exam open. The failure dialog carries the engine's message while the counter shows "2/2". Retry returns to the preparation time and can fail again with a different message. Skip reaches the submit prompt. Confirming the exit finishes the activity and leaves the answers unsubmitted.